Several places open SharedPreferences with a bare numeric mode of 0. A reader has to know the Android constants to see that these stores are app-private. The calls should state the access mode by its named constant, so intent is explicit and consistent across the download and update code, with no change in behavior.

DownloadRunnable opens the "vrms" preferences twice with a literal 0. The first time is after enqueueing the download, where the id is stored under "vrmsId" with commit. The second time is in the completion receiver, which reads "vrmsId" with a default of 0 and compares it to the broadcast id. The update helper and its receiver do the same with the "MD5" store. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes readability only. Both sides of each store keep opening it the same way. The "vrms"/"vrmsId" key names and the commit-before-polling order stay exactly as they are.

I'm replacing the literal rather than adding a helper that wraps getSharedPreferences. That matches the existing call style and touches the least code. I'll still search the project for other getSharedPreferences calls that pass 0 so that no stray ones remain. No new test is strictly needed. An existing check that the stored download id round-trips and the matching broadcast is accepted would confirm that nothing changed.